The address-selection screen, along with related activities, uses bare integer literals where Android framework constants exist. Examples are -1 for the dialog's retry button and -1 for "no address selected", and elsewhere 8/0 for view visibility and -1 as the activity result code. These magic numbers need comments to be understood and are easy to misread. The code should say what it means directly, with no change in behaviour.

In AddressSelectActivity, onItemChosen reloads addresses via AddressListFragment.loadAddresses when the "dialog_load_failed" dialog reports which == -1. A comment has to explain that -1 is the right/retry button. onCreate also sets selectedPosition = -1, with another comment saying that means nothing is checked yet. Both values match framework constants: Dialog.BUTTON_POSITIVE is -1 and AdapterView.INVALID_POSITION is -1. Swapping them in keeps behaviour identical and lets me trim the comments down to intent only. I could define private constants in the activity, but the framework already names these meanings, and BaseActivity's handler uses the same convention. So I'll use Dialog and AdapterView directly, adding their imports.

The same cleanup belongs in the neighbours. BaseActivity compares which against -1 and -2, which become BUTTON_POSITIVE and BUTTON_NEGATIVE. AddressSelectItemClickListener uses setVisibility(8)/(0), which become View.GONE/View.VISIBLE, and setResult(-1), which becomes Activity.RESULT_OK. Other code that compares selectedPosition against -1 should probably use INVALID_POSITION too, and that still needs a look. Since values don't change, a test only needs to confirm that retry still reloads, that the initial selection state is unchanged, and that the chosen address still returns with RESULT_OK.